When switching tabs in the tab bar, tabs 0 and 3 turn their label yellow but stay yellow after you leave them. Instead, the previously visited tab 1 or 2 gets reset a second time. Every tab should go back to a white label when you leave it, so only the selected tab is highlighted and the bar never shows two yellow labels at once.

Today the listener resets the old tab according to activity.currentTab and highlights the new one according to newtabIndex. When tab 0 or 3 is selected, the code only sets the label yellow and never records the choice in currentTab. The existing comment says so. The next change therefore resets whichever of tab 1 or 2 was last active, and the yellow label on 0 or 3 is left behind. The reset switch has no case 0 at all. Its case 3 restores a wg_target_off icon and is unreachable, because currentTab is never set to 3.

I'll fix this at its source by recording currentTab = 0 and currentTab = 3 when those tabs are selected. Adding reset-side workarounds would not help. In the reset switch, 0 and 3 can share one branch that only whitens oldtabcp. Tabs 0 and 3 never swap icons on selection, so restoring a "target off" image for 3 would be inconsistent, and that case goes away. Cases 1 and 2 stay as they are. The comment above the selection switch needs rewording to match.

A test should select, for example, 1 → 3 → 0 → 2 and check that after each step exactly one label is yellow, and that tab 1's and 2's icons still switch between on and off correctly.